NoticeCanvas is hard to read and maintain. Several methods rely on single-letter locals such as i, j and k, and some use assignments buried inside conditions or in chained calls. This happens in the packet handler that checks the message kind, in the link form, in text measurement, in the scrolling and paged text drawing, and in key handling. Anyone touching text wrapping or key mapping has to decode each variable first. The wanted outcome is the same class with clear, descriptive local names and plain statements, and with no change at all in behaviour, layout or key handling.

Right now NoticeCanvas works, but its method bodies are opaque. In measureTextHeight, i is the usable width (the width minus marginLeft and marginRight), j is the height so far, and k is the running line width. In handleKey, j holds the game action, left at 99999 if the key is a soft key, and i holds the absolute key code. The paged body drawing uses i for y and j for x. The scrolling draw assigns j inside an if condition. The message-kind check assigns str inside a parenthesised negation. showLinkForm assigns form inside a chained append call. None of this is wrong, but each use forces the reader to trace the variable back to its assignment.

The need is readability only. I want names that describe their role: maxWidth, height and lineWidth in measureTextHeight; charWidth in the scrolling loop; x and y in the paged loop; gameAction and key in handleKey; messageKind for packet.getString(2). I also want each embedded assignment pulled out into its own declaration. Other canvases probably deserve the same treatment. TableCanvas, for example, has similar inline assignments such as the sort of a parsed meld, and some unused or oddly named locals. That work can go alongside this, but each file should stand on its own.

I'm choosing pure renames and hoisting over any restructuring. It would be tempting to merge the two near-identical text-wrapping loops, or to fold the duplicated kind.equals("1") branches in handleKey together, because the code invites it. But any merge risks subtle layout differences. The scrolling loop draws the character before checking the wrap and adds 2 pixels of line spacing. The paged loop checks x against the right margin before drawing. Keeping the change mechanical means I can verify it by reading alone.

The edge cases are mostly about evaluation order. Hoisting packet.getString(2) into messageKind has to happen at the same point, after the earlier early-return path. That holds, because the original expression ran getString(2) as the first operand of the condition anyway. In the scrolling loop, charWidth must still be computed after drawChar and before the comparison against getWidth() minus marginRight minus cursorX. Computing it earlier would be harmless, since charWidth has no side effects, but I'll keep the order. The m-- step in measureTextHeight, which retries the same character on the new line, has to stay untouched. So do the Math.abs normalisation of leftSoftKey and rightSoftKey and the 99999 sentinel in handleKey.

Nothing outside this class refers to these locals, so no callers need to change. Method signatures such as showLinkForm(String link), measureTextHeight and handleKey(int keyCode) stay exactly as they are. The comments describing the key mapping also stay, since they still describe the code.

A test should pin down the behaviour this refactor must preserve. measureTextHeight should return the same height for a given string and font, including text that wraps exactly at the margin. handleKey should route the left soft key, '1' and '*' one way, route the right soft key, '3' and '#' the other way, and still fall through to the switch on the game action for UP. A packet whose kind is neither "1" nor "2" should still return to the game. Where the canvas can be driven headlessly, comparing rendered output for a sample notice before and after is the strongest check.